Across the app, the Android version checks and the activity result checks compare against raw numbers: 33, 34, and -1 for a successful pick. A reader has to know by heart that 33 is Android 13, 34 is Android 14 and -1 means success. The goal is for these checks to read as named platform versions and result codes without changing any behaviour.

In QuotesEditActivity three places compare against bare numbers. The pickImageLauncher callback checks that getResultCode() equals -1, with a comment explaining that -1 is RESULT_OK. onPermissionResult branches when Build.VERSION.SDK_INT is at least 33. imagePicker uses the system photo picker when SDK_INT is at least 34. The values are correct. The problem is readability: the meaning lives in comments or in the reader's memory. I'm replacing them with Activity.RESULT_OK, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the SDK's own names for the same values, so the compiled comparisons stay the same, including the exact >= bounds. Once the code itself says RESULT_OK, the "-1 is RESULT_OK" part of the comment is redundant and can be dropped. I'm keeping only the note that a cancelled pick does nothing.

The same literals appear in several other screens that switch between the system picker and the in-app gallery, or check the READ_MEDIA_IMAGES rationale. GalleryActivity, NameMatchActivity, Creations, the PipFrame, CupsFrameActivity and DualFrameActivity click listeners, LocketFrameActivity and SingleFrameActivity get the same treatment. Doing them all at once keeps the codebase consistent. Some files will need new imports: android.app.Activity in GalleryActivity, android.os.Build in SingleFrameActivity. QuotesEditActivity probably needs android.app.Activity too, which I still need to check. There is no behaviour to test beyond a build. A quick check that picking works on API 33 and 34 devices and that a cancelled pick still does nothing would confirm that nothing shifted.